Paginated list screens each hardcode the page size 10 in two places: the page_size request parameter and the full-page check that decides whether load-more stays on. If someone edits one and not the other, paging silently breaks. The size should be defined once and shared by every list.

Today this fragment's hot-works request sends page_size as a literal 10. It later enables load-more only when the returned list size equals 10. The comment above the request even warns that the two values must match. The same pairing appears in the near, represent, product-comment, shop-coupon and seller-coupon screens. Putting a DEFAULT_PAGE_SIZE constant on ApiService, which the request code already sits beside, makes the request and the check read the same value. I prefer that to a per-screen local constant, because the goal is one project-wide size.

Every file that uses it needs the ApiService import. This one probably already has it, but that still needs a look. The few places written as a redundant "== 10 ? true : false" become a plain comparison. A test should pin down two things: a response of exactly DEFAULT_PAGE_SIZE items keeps load-more enabled, and a shorter one disables it.